When a save is refused, for example because a required field is missing, the page that comes back after the redirect loses what the user typed. In the wearer form, a name entered before pressing save is gone once the "Please enter the date active." message appears, so the user has to type it again. The values a refused POST kept out of the model should show again in their fields. Inputs that failed conversion should still show their earlier model value. A value shown this way must not be carried into a later POST that does not send that field.

Before the redirect, `saveUIInputValues` walks the component tree and stores `input.getValue()` for every `UIInput` by client id. That includes inputs that never got a local value, whose value is just the model value. After the redirect, the restoring method looks each client id up on the view root and calls `setValue`. Under Facelets the view root is probably still empty at that point, because the tree is built only when the view is rendered. So `findComponent` probably returns null for every id, and the values are skipped without notice. That fits what the user sees: the typed name is gone.

I will keep the saved map and subscribe a `SystemEventListener` to `PreRenderViewEvent` on the current view root. The listener then restores the values once the tree exists, using `FacesContext.getCurrentInstance()`. Restoring at the start of the render response phase would not help, because the tree is still not built then. The pre-render event is the point where the components exist but have not been rendered. Subscribing on this view root also keeps the listener tied to this one view. The map has to be effectively final for the anonymous class to capture it.

Two edge cases need care. `setValue` marks the local value as set. In the next POST, an input whose value is not sent could then push that stale value into the model. So I reset it with `setLocalValueSet(false)` after each `setValue`. On the saving side, I save only inputs where `isLocalValueSet()` is true. Inputs that failed conversion have no local value, so they are not saved and show their earlier model value, which is what the comment now says. The existing risk of a failing cast on a non-input component is unchanged. The integration test should type a name, trigger the missing-date error, and check that the name field still holds "Olga Pieters".